The splash screen's Play services code is very hard to read. The client field, the connection-failure listener, the builder chain, the invitation callback and the connect/disconnect calls all go through terse single-letter types and methods such as `c`, `a_2`, `h`, `.a(...)`, `.b()`, `c()` and `d()`. Nobody can tell at a glance what the splash screen sets up or when it connects. I want it written against the documented client API names, with the same behaviour: same APIs registered, same lifecycle, same deep-link routing. The other activities that hold a Play services client need the same treatment so the code stays consistent.

Today the launcher activity implements `com.google.android.gms.common.api.c.c_2` and overrides an empty `a(com.google.android.gms.common.a_2)`. From the argument type, that is the connection-failed hook. The client is built with `new ...c.a_2(this)`, followed by a two-argument `.a(this, this)`, two `.a(...)` calls that register APIs, and a closing `.b()`. In `onStart` it calls `apiClient.c()`, and in `onStop` it calls `apiClient.d()`, around the banner registration calls. The invitation lookup attaches an `h<...appinvite.c>` whose `a(...)` method receives the result. All of this works. The problem is that none of it tells a reader what it does.

I plan to map each piece to its documented counterpart:
- The interface becomes `GoogleApiClient.OnConnectionFailedListener`, with `onConnectionFailed(ConnectionResult)`.
- The builder becomes `GoogleApiClient.Builder`. The two-argument call taking the activity and the listener becomes `enableAutoManage`, the API registrations become `addApi`, and `.b()` becomes `build`.
- `c()` and `d()` become `connect()` and `disconnect()`.
- The callback becomes `ResultCallback` with `onResult`, attached via `setResultCallback`.

The imports change accordingly. The empty failure handler stays empty, and the thread and routing logic inside the callback keep their current shape.

I am deliberately not touching the remaining terse references in this activity. These are the app-indexing and app-invite API constants (`com.google.android.gms.a.b_2.a`, `appinvite.a_2.b`), the invitation call `appinvite.a_2.c.a(...)`, `invitationResult.a().e()` and `appinvite.d.b(...)`. I cannot confidently map them to documented names without more checking. A wrong guess would change which API is registered or which status is tested, and that would break routing. Converting only the calls whose meaning is evident from their position and arguments keeps the behaviour identical. The same pattern applies elsewhere:
- `FirstTimeActivity` and `InviteFirstActivity` have the same client field, builder and connect/disconnect pair.
- `InviteFirstActivity` also has a colour lookup that becomes `ContextCompat.getColor` and a serializer that becomes `Gson().toJson`.
- `HistoryViewMap` has the map callback, marker, camera and info-window code, which get their documented names.

One edge case deserves attention. The client is auto-managed and is also connected and disconnected explicitly in `onStart` and `onStop`. The current code already does both, so I keep both, and the banner registration stays between `connect` and `disconnect` in the same order as now. For verification, the project must compile against the library with the new names. A launch test should confirm that the splash screen still routes the same three ways: by invitation deep link, by the accepted policy flag, and by stored email. Another check should confirm that the invitation result still arrives in `onResult`, and that connecting and disconnecting across the start/stop cycle raises no errors.